The wallpaper list screen and several other screens still send their analytics through the EventTracker object. Tracking is moving to EventTracker3, and these call sites need to follow. Until they do, page views, item clicks, scroll-stop events and end-of-list events on this screen go through a different tracker from the rest of the app. That splits the data or drops it. The screen should report the same events, with the same arguments, through the tracker the rest of the project now uses.

Right now this activity imports EventTracker and calls EventTracker.trackEvent with an event built by EventTracker.copy. It does this in four places: in initData, in the adapter's item-click listener, when the RecyclerView settles into SCROLL_STATE_IDLE, and when the load-more module reports LoadMoreStatus.End. The decrypted name strings and the positional and named `action` arguments handed to copy are the real payload. I don't want to touch them.

The need is a plain retarget to EventTracker3. The other call sites moving in step use trackEvent together with copy, buildEvent, createEvent and createEventInfo, always with the same argument shapes. So EventTracker3 probably has the same surface as the old tracker. I could keep EventTracker as a thin forwarder so this file stays as it is. That would leave two names for one job, and the other files are switching their imports directly. I'll do the same here: swap the import and qualify every call with EventTracker3, so nothing still points at the old object.

One thing still needs a look. EventTracker3.copy has to accept exactly the mix of positional and named parameters used here, including the four-positional form in the click and end-of-list calls. Otherwise this won't compile, or values will land in the wrong slots. I should also search for any leftover EventTracker references in files outside this group. A test should check that each of the four triggers sends one event through EventTracker3, with the same event name and fields as before.